The session-config error logger is hard to read and maintain. It extends an unclear base class v7.g_2. It gets its suspended marker from u7.a_2 and its Unit value from z_2.a. It calls SheetSupport.throwOnFailure to check the result, which has nothing to do with coroutines. Anyone reading it has to guess what these types mean. Sibling classes in the same package are moving to the real Kotlin coroutine and stdlib types, and this logger should do the same. It should keep logging the same error message as today.

Today SessionConfigErrorLogger is a two-argument suspend lambda. It holds a captured message. Its invokeSuspend checks the incoming result for failure and writes "Error failing to fetch the remote configs: " plus the message to the log under the tag "SessionConfigFetcher". It then returns z_2.a. Its invoke builds a fresh instance through create, runs invokeSuspend with the same z_2.a value, and returns that value. The odd names v7.g_2, u7.a_2, z_2 and SheetSupport are what make the code hard to follow. From how they are used, they probably match SuspendLambda, CoroutineSingletons, Unit and ResultKt.

I plan to import the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will use CoroutineSingletons.COROUTINE_SUSPENDED, call ResultKt.throwOnFailure, and return Unit.INSTANCE in both invokeSuspend and invoke. The constructor's continuation parameter becomes a raw Continuation, because its current generic bound names the class itself and does not fit the SuspendLambda signature. I am not going to rewrite this as a real Kotlin lambda. The sibling continuation classes already follow the same pattern of using real Kotlin types while staying Java, so I am keeping the Java shape and behaviour exactly as they are.

I still need to check that the create override elsewhere in the class compiles against SuspendLambda. I also need to drop the unused SheetSupport and p7 imports. A test should call invoke with a null message and with a real message. It should check that the return value is Unit.INSTANCE, that the log line reads the same as before (a null shows as "null"), and that a failure result passed to invokeSuspend still throws.